The makeup editor screen and its helper classes look up every view id, layout, drawable, colour and string through the `AppResourceIds` wrapper instead of the generated resource class. That wrapper groups things under mismatched names: `Ids`, `id`, `Layouts`, `layout`, and `ResourceIds` for drawables. This makes references hard to read and easy to get wrong. It also adds a second place that has to agree with the real resources. I want these classes to use the project's standard resource references directly. Every button, seek bar, label and help overlay must behave exactly as it does now.

Right now `MaqLayoutActivity` resolves everything through `AppResourceIds`. The seek-bar release handler checks `seekBar.getId()` against `AppResourceIds.Ids.customSeekBar` for tool 2. It checks `AppResourceIds.Ids.maq_seekbar_single` for most other tools, and `maq_seekbar_multi_1` and `maq_seekbar_multi_2` for tool 10, which uses two bars on one region. The click handler is a long if/else chain over `AppResourceIds.id.*` button and label ids. Alongside those it uses `AppResourceIds.drawable.beauty_lens`, `AppResourceIds.color.beauty_color_recylcer_bg`, `AppResourceIds.layout.maq_acne_help` and `AppResourceIds.string.detectFailed`. The same file reaches view ids through two differently cased nested classes, `Ids` and `id`. The adapters add `Layouts` and `ResourceIds` on top of that. Nothing in the naming tells a reader which group holds what.

The underlying problem is that the resource identity lives in two places. Any id that exists in the layouts has to be mirrored correctly in the wrapper, or a comparison quietly fails. In the seek-bar handler a failed comparison does not crash. It falls through to `break`, and the tool simply stops saving its value. That kind of silent breakage is what I want to rule out. The aim is to point every reference at the generated `R` class, so the compiler ties each lookup to a real resource.

I considered keeping the wrapper and just normalising its nested class names. That still leaves a hand-kept layer that can drift, and every other Android reader expects `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string`. So I am replacing the references outright and keeping the surrounding logic as it is. I am also keeping the if/else chains rather than turning them into a `switch`. If this code is ever built as a library module, `R` fields are not compile-time constants, and the chain keeps working either way.

The mechanical part needs care on mapping, because the wrapper's group names do not line up one-to-one with `R`. `Ids` and `id` both become `R.id`. `Layouts` and `layout` become `R.layout`. `ResourceIds` entries are drawables such as `maq_recycler_item_border` and `maq_recycler_item_none_selected_border`, so they become `R.drawable`. `beauty_lens` stays a drawable, `beauty_color_recylcer_bg` stays a colour, including its existing misspelling, and `detectFailed` stays a string. In the activity I drop the `AppResourceIds` import. I still need to confirm that `R` resolves there without an explicit import. The fragment and adapters get an explicit `com.elvalia.maquiagem.R` import. Other users of the wrapper across the project need a look too, before the wrapper could be considered unused.

Some edge cases deserve attention. The colour/pattern label pairs set exactly one highlight background and clear the other with resource 0. Only the non-zero reference changes, so the 0 must stay. Tool 10 has to keep distinguishing its two bars. The `maq_help` branch lazily finds `maq_main_layout` and inflates `maq_acne_help` without attaching it, and that behaviour should be unchanged. The `maq_landmark_apply` and `maq_back` branches should still route through `onBackPressed`.

A test should pin down that behaviour is identical. Releasing `maq_seekbar_single` on each single-bar tool should create or update the `FaceRegion` with the matching id. On tool 2, only `customSeekBar` should count, and on tool 10 each multi bar should set its own value. Clicking each beauty button with no face detected should show the `detectFailed` toast. The eye-colour path should decode `beauty_lens` successfully. Label clicks should switch the right child and highlight the right label. The help overlay should open and close.